Nothing automatically checks the playlist "download" page in Explore. That is the page a user reaches to take a playlist offline. On it, they select tracks, tap the download action, and the download quality choice should appear for those tracks. If that hand-off breaks, the user taps download and nothing happens, and we would only learn about it from users. I want a test that opens the page the way the app's navigation does, selects the playlist's tracks, taps download, and fails unless the quality choice is shown.

The explore pages test already drives several pages through Robolectric inside a signed-in session. For example, the artist track list waits on the view model's LiveData and checks track names. The playlist download page, PlaylistDownloadManageFragment, has no coverage at all. Its useful behaviour is not a list of items but an interaction: the checked tracks get passed on to the downloads QualityChooseDialog. So a view-model-only check like the neighbouring tests would miss the part that matters, and I need to host the real fragment.

For the setup I use the real PlaylistRepository plugin. I create a playlist and append one track, id "302", so the page has real data to load. I also run TrackManagerInitTask and initialise ImageCache, because the track-manage screen probably depends on both. I then host the fragment in a plain FragmentActivity and give it the arguments that navigateToPlaylistDownload produces, a parcelable under the "playlist" key. That way the test exercises the same entry path as the app. Loading is asynchronous, so I wait until the adapter of the arch_rv_track_manage RecyclerView has at least one item before clicking anything.

Next I tap the shared select-all control. Then I find the download action among the children of the arch_ll_track_manage_actions container. I pick it by its text, matched against explore_track_menu_download, rather than by its position, since the order of actions is a layout detail that may change. Using single also makes the test fail loudly if that label is missing or appears twice. Because the ids belong to the shared arch module and the label belongs to the explore module, I need both resource classes imported, along with ViewGroup and TextView.

What the test should pin down is that the dialog is shown in the page's own child fragment manager after the tap. The dialog may be added asynchronously, so I wait for a QualityChooseDialog to appear there and then assert on it directly. That keeps the expectation stated plainly in the test. I don't check the quality options or the download that follows; those belong to the downloads feature, and this test is about the hand-off from the page.